When a newer version is available and the user accepts the update, the APK downloads but the install step fails on Android 7 and later, because the installer is handed a bare file path. Accepting an update should open the system installer with the downloaded package on every supported Android version.

Right now installApk builds an ACTION_VIEW intent whose data comes from Uri.fromFile(mApkFile), typed application/vnd.android.package-archive, with only FLAG_ACTIVITY_NEW_TASK. From Android N onward, handing a file: URI to another app is rejected, so the installer never gets the package. The fix is to serve the APK through androidx FileProvider, using the authority packageName + ".fileprovider". Because the installer then reads a content URI, the intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile for older releases, gated on Build.VERSION.SDK_INT against VERSION_CODES.N, so pre-N devices behave as they do today. I choose FileProvider over loosening StrictMode, since the provider is the supported way to share the file.

Other parts still need a look. The manifest needs a provider entry for that authority, plus a paths resource that covers the directory mApkFile lives in, which is probably the app's external Downloads files dir. The test should accept the update, wait for the started activity, and check that its type is the package-archive MIME and its scheme is "content". It should also read the bytes back through the content resolver and compare them with the downloaded file.